The profile repository's signatures and bodies use unclear names (u_2, k_2, p_2, s_2, su.a_2.c, a bare .t call). Nobody reading or calling it can tell these are RxJava singles, map and do-on-success steps, or a scheduler switch. Callers that expect a standard Single return type also struggle. The repository should speak plain RxJava types and operators throughout: profile loads return Single, and the scheduler hop is readable. Behaviour should stay exactly as it is: cache-first loads, errors never cached, service fields saved only when changed. The same clean-up is needed in the sibling repositories and controllers that share these names.

Today ProfileRepository returns u_2 from loadUserProfile, loadProfile and fetchAndMap. It wraps the fetch in k_2 to copy name, photo and logon onto the service. On a cache hit it builds p_2 around a MapResponseCallable. Otherwise it runs s_2 over PushClient.sendRequest, failing on any non-Success result before caching, and ends with .t(su.a_2.c). From the way the other files use them, u_2 is RxJava's Single, p_2 is SingleFromCallable, s_2 is SingleMap, k_2 is SingleDoOnSuccess, .t is observeOn and su.a_2.c is the io scheduler. The problem is purely readability and type interop, not logic.

I could rewrite this with the fluent API, Single.fromCallable(...).map(...).doOnSuccess(...). I'll instead keep the explicit constructor calls on the io.reactivex.internal.operators.single classes. That is a one-to-one rename, so the operator chain stays structurally identical. It also avoids quietly adding whatever assembly-time hooks the fluent factories may run. Moving to the fluent style can be a separate step once the names are trustworthy.

The edge cases are the ones already in the code, and they must not move. The cache-hit branch returns the from-callable single without the trailing observeOn, while the network branch ends with observeOn(Schedulers.io()). I keep that asymmetry rather than fixing it here. The non-Success check stays inside the map lambda, so failures still skip caching. The do-on-success block still only saves when a field actually changed.

The same vocabulary appears elsewhere, so those files need the same treatment. In RadioRepository, su.a_2.b becomes Schedulers.computation(), .C becomes subscribeOn, .f becomes compose, and u_2.r becomes Single.just. SocialProfileApi needs the same renames. In AuthorizationController, du.g_2 becomes ConsumerSingleObserver, xt.a_2.a() becomes the Android main-thread scheduler, and .c becomes subscribe. Other callers probably need a look too. A test should pin down four things. A cached response returns without a network request. A non-Success result errors and leaves the cache untouched. The service is saved only when name, photo or logon differ. loadProfile always bypasses the cache with additional info requested.